The location code in the industry search fragment and in several map and location screens uses bare literals: permission names as raw strings, the location-dot type as the number 1, and the error code 0 as the success check. A reader has to know the SDK's numbering to tell what these mean, and a typo in a permission string would compile without complaint. Replace these magic values with the named constants the permission library and the map/location SDK already provide, across the affected screens. Behaviour must stay exactly as it is; the goal is readable, typo-proof code.

Right now the fragment checks whether "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" are granted before opening areaPicker, and builds the same pair of strings in reqLocationPermission. The location listener treats getErrorCode() == 0 as a successful fix, and the map setup calls myLocationType(1) before myLocationType(5). The same 0 and 1 literals appear in the sibling activity, in MapUtil, in the select-location screen and in the find-by-location screen. None of this is wrong at runtime; it is just opaque.

XXPermissions ships a Permission class with these names as constants, AMapLocation defines LOCATION_SUCCESS, and MyLocationStyle defines LOCATION_TYPE_LOCATE, so I use those. The values behind them should equal the literals they replace, which means no behavioural change. Defining my own constants would duplicate what the libraries already own and could drift, so I lean on theirs. In the fragment I need an import for com.hjq.permissions.Permission; AMapLocation and MyLocationStyle are probably already imported since the code uses those types, but I'll confirm the compile.

I leave the second myLocationType(5) call as a literal for now. It overrides the 1 right before it, so only 5 ends up on the style; the comment in the activity says as much. Changing which value sticks, or removing the redundant call, would be a behavioural decision and is outside a pure readability pass. I also keep the grant check and the isSearch false path exactly as they are, so the area picker still opens only when both permissions are granted.

Other places in the project probably repeat these literals, so I should search for getErrorCode() == 0, myLocationType(1) and the permission strings and convert those too. There is no logic to test, but a quick check that location permission prompting, the area picker and a successful fix still update cityValue would confirm the constants match the old values.